The offline-download classes carry short doc comments that mostly repeat what the names and method bodies already say, and some read awkwardly, such as "True when any row went". They add upkeep and can drift from the code. They should go, with behaviour left exactly as it is.

Today DeleteModeAdapter has a class comment about delete mode, the cb check box and delete() removing the checked rows. It also has one-line comments on the abstract remove(T), on bindCheck and on delete(). Each only repeats what the name and body make plain. bindCheck sets the cb visibility and checked state, and delete() returns whether the checked set was non-empty. GradeHourDaoHelper has the same kind of comments on the class, insert, queryCourses and delete. I could rewrite them to be sharper, but that keeps the same maintenance cost for little gain, because names like remove, bindCheck and delete already carry the meaning. So I delete them instead.

The only risk is touching code by accident, so I leave every signature as it is. In particular the abstract id and remove stay unchanged, so subclasses are unaffected. I still need to check whether any other doc comment links to these. There is no behaviour to pin with a new test. The project should still build, and any existing adapter or DAO tests should pass unchanged.